The fragments, LightFragment among them, still reach the shared light state through Java-style getInstance() calls on GlobalLight, and in places on RecordServiceUtil. This reads awkwardly in Kotlin and no longer matches how these singletons are meant to be reached. Every call site in the light, mode, mic and PIR screens should use property-style access to the same shared instance. Nothing the user sees should change: brightness restore, colour picking, white level, mode commands and recording should all behave exactly as they do now.

LightFragment uses `GlobalLight.getInstance()` all through its body. The onEvent handler reads it for "MSG_EVENT_READ_LIGHT" and fills `tvBright`. initView restores `sbBright` and its label from `light.bright`. The common-colour adapter callback writes r, g and b into it. So do the wheel and ring picker clicks, the `pickerWheel.subscribe` callback and the two colour-selection callbacks, while the white ArcSeekBar listeners write w into it and the `sbBright` change listener writes bright. The white-level start-touch path also reads `light.mode` and sends `CommandUtil.sendLightMode(0, 1)` when it is not 0. Every one of these goes through the method call. The accessor on GlobalLight is probably becoming a Kotlin-style property, so these call sites need to read `GlobalLight.instance` instead.

I could keep a `getInstance()` alias on the singleton and leave the callers alone, for example a static-style wrapper. That would keep two spellings for the same object, though, and the Kotlin callers would stay in the Java idiom. It is cleaner to move every caller to the property. If any non-Kotlin code still calls `getInstance()`, it may need its own accessor, and I still need to check for such callers before dropping the method.

The change is purely about how the singleton is reached. Each call site should keep the same field access after the swap: `.light.bright`, `.light.r/g/b`, `.light.w`, `.light.mode`. The logic around them stays as it is. That covers the `mode != 0` check before `sendLightMode(0, 1)`, the reread of `this.progress` in `onStopTrackingTouch`, and the send in the `sbBright` listener, which happens only when `actionUpShouldPropagate` is true. I am deliberately not touching any of it, so the swap cannot change behaviour. The one thing to confirm is that the property returns the same lazily created object `getInstance()` did. If it built a fresh instance on each read, the pickers would write colour into one object while the send path reads from another, and state would silently be lost.

The same rename has to land in the other fragments, or the build breaks once the method is gone. ModeBuiltinFragment reads and writes bright, speed, `builtinMode`, `light.mode` and `recordSceneIndex`, and calls `isSupportStore()`. MicFragment touches `recordMusicIndex`, `recordMicIndex`, `subMusicMode` and `light`. It also calls `RecordServiceUtil.getInstance().unBindRecord(...)`, which moves to `RecordServiceUtil.instance` in the same way. PirPIRFragment clones `pirLight.pirMode` through it. Other files probably need the same treatment, so I'll search the project for every remaining `getInstance()` on these two classes rather than trusting the fragments alone.

There are two odd expression statements in MicFragment whose value is thrown away: `GlobalLight.getInstance().light` and `GlobalLight.getInstance().light.mode`. I'll convert them as they are and not tidy them up here, because mixing a cleanup into a mechanical rename makes it harder to review.

Checking this is mostly a matter of compiling with no `getInstance()` left on these singletons. Beyond that, a useful test would pin down the shared-state contract. Setting `GlobalLight.instance.light.bright` in one place should show up when another place reads it. Two reads of `GlobalLight.instance` should return the identical object. On screen, rebuilding LightFragment should still show the last known brightness in `sbBright` and `tvBright`. Dragging the white ring with a non-zero mode should still send the mode command first. The mic tab's unbind should still go to the same RecordServiceUtil instance.